Refreshing the customer order list while a "load more" request is still in flight can corrupt the list. A late response for a later page either wipes out the fresh first page or gets mixed into it. After a refresh, the list should show only the refreshed data.

In the success callback, the code decides whether to clear the list by looking at the `page` field. It reads that field when the response arrives, not when the request was sent. Suppose the user scrolls to load page 2 and then pulls to refresh. `page` probably goes back to 1, so the late page-2 response passes the `page == 1` test. It then clears the list and fills it with page-2 rows. It also overwrites `isLoad` using a response that is no longer current. The callback already has `index`, the page this request asked for, as a string. That is the value to trust.

So I discard any response whose parsed `index` is greater than the current `page`, since a refresh has replaced that load-more. I also clear only when the response's own `index` is "1", not when the shared field happens to be 1. Dropping the stale response early also keeps `isLoad` from being changed by it. This relies on `index` always being a numeric string, which is worth checking at the request sites. A test should refresh while a page-2 request is pending, deliver the two responses in either order, and check that only page-1 rows remain.